The flight-status flag that says whether the drone is currently following a target is called "paused", with accessors `isPaused` and `setPaused`. The name is wrong. The tracking-request handler sets it from whether the tracking payload is valid, and the video mode code reads it to decide whether to stop tracking. Anyone reading the video mode logic or the owner-mode checks is misled into thinking it is about pausing. The flag should be named for what it means, following, everywhere it is used. Behaviour, including its cross-thread visibility, must stay exactly the same.

The flag is a volatile boolean in the settings class. Its comment groups it with recording, locked, pending and spinning as the only state written across threads. The tracking-request handler is the clearest evidence of what it means. It computes `following = payloadParser.isValid()`, compares that to `isPaused()`, and on a change calls `setPaused(following)`. It then fires follow-up analytics and `onFollowStarted`. So the value stored under "paused" is the follow state and nothing else. Every reader treats it that way. The owner-mode checks in the same presenter skip certain find-owner states on newer firmware while the drone is "paused". The video mode cancels tracking with `startTracking(false, ...)` when it is "paused". None of that reads sensibly with the current name.

In the video mode presenter, the command 11 packet handler and `stopRecording` pass the flag to `updateFlags` together with `isOrbiting()`. The -66 status handler sets it true for status byte 1 and false for statuses 0, 2, 3 and 4. Status 1 is the one that also disables yaw and turns owner mode on, which fits "following". The mode-switch path checks it before telling the drone to stop tracking, for filter 6 and for any filter other than 129. So does the exit path before `resetTrack`. The comment in `stopRecording` says the flags come from "the spin and timer state". That is also wrong, because the arguments are the follow flag and the orbit flag, so I'll correct it to say follow and orbit.

I considered two alternatives. One is to keep the field and add `isFollowing` and `setFollowing` as aliases. The other is to introduce a separate `following` field. Aliases would leave two names for one piece of state, and the old name would keep misleading people. A second field would split a single value that several threads read and write into two that could drift apart. A straight rename of the field and both accessors is the honest fix. The field stays volatile, and I update the class comment so it lists following instead of paused.

The call sites are this presenter, the preview presenter's tracking-request and owner-mode branches, and the settings class itself. `getFlightStatus()` probably returns that same settings class, since the method names match. I still need to search the whole project for any other `isPaused` or `setPaused` callers. I should make sure none of them belongs to an unrelated class with its own pause method, such as a player or a lifecycle hook, which must not be renamed. Anything that persists or reflects on the field name also still needs a look, though a plain private boolean probably isn't serialized.

Edge cases are few because this is a rename. The `if (following != settings.isFollowing())` guard in the preview presenter keeps the analytics and `onFollowStarted` firing only on transitions. The -66 handler still writes the flag before touching the view. I won't touch the unrelated logic around `trackingActive` or the filter checks.

Tests should pin down that behaviour is identical under the new name. Status byte 1 must set following true, and bytes 0, 2, 3 and 4 must set it false. `updateFlags` must receive the follow flag from both the command 11 path and `stopRecording`. A mode switch to filter 6 or any filter other than 129, or an exit, while following must send `startTracking(false, extraMode, 0, 0)`, and must not send it when not following. A valid tracking-request payload must flip the flag once and trigger the follow-started callback only on the transition.